The factory classes in app.di implement and depend on the unclearly named types e_2, a_2 and h_2.e. This makes the wiring hard to read and ties it to those odd helpers. They should use the standard Dagger Factory, javax.inject Provider and Preconditions null check, with no change in behavior.

Today ContextValueFactory implements e_2<Object>. It keeps its Context source as an a_2<Context>, and provideValue passes the result of AuthModule.createSmsRetriever through h_2.e. From how they are used, e_2 probably acts as a factory interface, a_2 as a provider and h_2.e as a not-null check, but the names say nothing. The sibling factories (ClientFactory, StorageFactory, LoaderValueFactory and others) follow the same pattern, so I am switching them all together. Otherwise the provider types would stop matching where factories are wired to each other.

I am mapping the types one to one: Factory for e_2, Provider for a_2, and Preconditions.checkNotNullFromProvides for h_2.e. A local wrapper would keep the obscurity. The constructor, create and provideValue keep their shapes, and the result stays typed as Object for callers to cast. The rest of the class, such as get(), still needs a look for anything that uses a_2's accessor. The component that builds these factories has to pass Provider instances. A test should check that provideValue returns the module's value and that a null from createSmsRetriever throws NullPointerException.